The intrigue tests start a new game and then assume the world still looks as it did at the scenario's start. But the lords' first season runs before the player's turn, and it can change things a test relies on. When it does, the test fails for reasons unrelated to plots, succession or assassination. The intrigue tests should be as dependable as the other scenario tests: an unlucky opening should lead to another try, not a red build. A real failure in the behaviour under test must still fail.

Every test here starts with `Play.newGame(...)`, with "AKECHI_MITSUHIDE"/"1555.1" or "ODA_NOBUNAGA"/"1551.1". After that, each test sets up the situation directly, for example `demandVassalageTo`, `makePlot` on Yoshitatsu, or seeding `Game.random` for the assassination. Before the player acts, the other lords take their first season. That can move provinces, staffs and allegiances, so a test's opening assumptions sometimes do not hold, and the failure looks like a real bug.

I am handling this the same way across the scenario test classes. Each class gets a shared rule, `Play.AGAIN`, exposed as a public final `TestRule` field named `again` with `@Rule`. Unmet preconditions are raised through the `Play` helpers, such as `Play.need(...)` or a precondition handed to `newGame`, and the rule runs the test again when one of those is raised. `newGame` now declares `InterruptedException`, probably because it waits for the game to reach the player's turn. So `makePlotAConspiratorJoinsOrRevealsIt`, `executePlotForcesTheSuccession`, `executePlotResistedMeansWar` and `assassinateOnHisOwnAccount` must declare it too. The last one keeps `ReflectiveOperationException` alongside it. The tests between these that don't start a game this way are left as they are.

Pinning a seed before the game starts might look simpler, since the assassination test already seeds `Game.random`. But that would freeze every test on one opening, and the intrigue logic would only ever be checked against that one world. It would also break whenever the AI changes. A retry keeps the variety and makes the intent explicit. The other option, writing defensive branches for every possible opening inside each test, would bury what the tests are actually saying.

Two edge cases need care. First, a repeated run must start clean. The existing `@After` teardown resets `game` between attempts, and that still needs a look to confirm it clears everything a second `newGame` depends on. Second, the rule must retry only on an unmet precondition, never on an ordinary assertion failure. It also needs a bound, so a precondition that can never hold still ends in a failure. Any test of the rule should check exactly that: an unmet precondition triggers another attempt, a genuine `assertEquals` failure is reported immediately, and repeated misses eventually fail.